The leave application screen does not build against the Java handlers that now drive it, such as LeaveFormUpdater and the picker's result callback. Those handlers read and write the screen's state as plain fields, read a class constant, and call hooks for four events: the leave list arriving, another leave being picked, a date being picked, and full or half day being switched. The screen's layout binding has also moved to a different generated class. The screen should compile against all of this and behave as it does today.

Right now ApplyLeaveActivity keeps its state in ordinary Kotlin properties: attachment, leaveOptions, user_session and leaveNames. Java sees these only through getters and setters, but the Java handlers expect direct field access. They set the profile under the camel-case name userSession, not user_session. They read a class-level threshold that does not exist on the activity. They call hooks named for the leave list, the leave choice, the date pick and the day-type switch, and none of these hooks exist. The binding import also points at databinding.ActivityApplyLeaveBinding, which this layout no longer generates; its binding is now app.binding.FormBinding4.

I will mark the fields with @JvmField so Java reads them as real fields. The profile moves to a userSession field, and user_session stays as a computed property that forwards to it, so existing Kotlin call sites keep compiling. I could rename every call site instead, but I would rather not touch the whole class. The threshold becomes a const in the companion with the value 0, so Java sees it as a static constant. The hooks only forward to existing logic. The list and leave-change hooks call initializeForm. The date and day-type hooks call submitLeave, which I expect is where the day count is requested, though I should confirm it does not actually submit. I import FormBinding4 under the old name, so the generic parameter and the rest of the file stay unchanged.

One subtle point: @JvmField on attachment stops Kotlin from generating a setAttachment accessor. That lets me declare an explicit setAttachment(File?) for the picker callback without a JVM signature clash. A test should check that setting the userSession field from Java shows up through user_session, that the threshold reads 0, and that each hook reaches the same form setup or day-count path as before.